When the game screen closes, its countdown timer keeps running. A background timer thread outlives the activity, keeps ticking and posting updates to a view that is gone. The bar also starts with no visible colour, because every colour defaults to 0. The countdown should end with its screen. The bar should show a distinct, opaque colour for each third of the remaining time.

TimerView creates a java.util.Timer in its constructor and schedules MyTimerTask every period. The comment says it runs from construction onward. Nothing ever cancels that Timer, so destroying ActivityMain leaves a "Timer-" thread alive. That thread keeps changing currentTimer and sending messages to handlerUpdateUI. currentTimer is written both on that thread and on the main thread, by start, subTimer, setRemainTimer and the handler's reset, with no synchronisation. I'll cancel mTimer in onDetachedFromWindow. That ties the timer's life to the view, and the activity doesn't have to remember to call anything. I'll make currentTimer volatile and guard its writes with the TimerView monitor. The background colours start at 0, which is fully transparent. I'll default them to green, yellow and red.

The screen test should record the threads that exist before ActivityMain is set up. It then picks the new thread whose name starts with "Timer-" and takes the activity through pause, stop and destroy. It joins that thread and asserts it is no longer alive. A TimerView test should read the bar's ColorDrawable at full time, after a subTimer that leaves it around the middle, and after another subTimer. Each colour must have alpha 0xff, and all three must differ.